StateHolder currently keeps its value in a project-internal counter and flow holder, so Compose UI cannot observe it or recompose when it changes. It should hold a real Compose mutable state that wraps an InputMode built from the integer and uses structural equality, so Compose code can read and react to it directly.

Today the constructor wraps initialValue in a StateCounter, pairs it with ComposerSentinel.UNSET, and builds a StateFlowHolder through ComposerUpdater.createState, which it stores in the public flow field. None of these are Compose types, so Compose snapshot tracking never sees reads or writes. I want flow to be an androidx MutableState produced by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The value should be an InputMode, which is an inline class wrapping the int. Java cannot construct it directly, so I go through KotlinMangledCalls.call with "box-impl" to get the boxed instance rather than storing a bare Integer. The policy is held in an Object variable, so it needs a cast to SnapshotMutationPolicy.

The field type changes from StateFlowHolder to MutableState, so callers of flow probably need checking. I am also dropping the StateSource interface because it is tied to the old holder types, and any users of it need a look too. A test should confirm that flow.getValue() is an InputMode equal to the boxed initialValue, and that setting a structurally equal value does not count as a change.